When the takeout cart is empty, the cart bar's price area shows "末选购商品". 末 is a typo for 未, so the label reads as nonsense to users. It should say "未选购商品" ("no items selected") everywhere the empty-cart state is shown.

The fragment sets mPriceSumView's text to "末选购商品" in two places. One is the event handler for the "TAKE_OUT_ORDER" tag, which empties the cart after an order is submitted. The other is the empty-cart branch, which also dismisses cartPopup and reads send_price from the bean. A comment on the first says it mirrors the empty-cart branch of updateCartSummary and that the two must stay in step. So I fix the misspelled character in both places together; fixing only one would break that rule. Pulling the literal into a shared constant or a string resource would be neater, but a one-character fix keeps this small.

Other screens, layouts or resources might carry the same typo, and I still need to check them. A test should open a store with an empty cart and assert the price view reads "未选购商品". It should check the same text after an order submission clears the cart, while the button stays disabled and shows "￥" plus the minimum order price plus "起送".